The country grouping model exposes its per-letter countries under a field name that no longer fits the naming used across our model classes. Property naming is being made consistent across the models, with booleans read as `isX` and collections given plain plural nouns. The country filter screen needs to read the renamed collection so it keeps compiling and grouping countries by index letter as before.

In `NewCountryFilterActivity`, the loop over the sorted country list opens a new `MapCountry` whenever `suspensionTag` differs from the previous entry's. It sets `baseIndexTag` and adds the country to the group's `countryList`. Otherwise it appends the country to the last group in `mapCountries`, which always exists because index 0 always creates one. The adapter binding then builds the inner grid with `CountryItemAdapter(item.countryList)` on first bind, and on a recycled holder it calls `setNewData(item.countryList)`. The need is a rename. `MapCountry`'s collection is becoming `countries`, in step with `Item` turning `checked`/`enabled` into `isChecked`/`isEnabled`, so every read of the old name here has to follow.

I'm renaming the property rather than adding an alias or a getter, because a second name would keep the inconsistency around. Grouping and binding behaviour stay the same. Only the accessor changes. Other users of `countryList` and of `Item.checked`/`enabled` elsewhere probably need the same update and still need a search. A test should check that a sorted list with repeated tags produces one `MapCountry` per distinct tag, each holding its countries in order.